The request callbacks for the shop personal-centre screens use leftover or unclear names. Constructor parameters are called activity1 or carry the whole activity class name, the failure argument is httpException, parsed results are list or list1, and parsers are jsonresultparser. The ask is to give these one consistent, readable naming style across the callbacks so they are easier to read and maintain, with no change in behaviour.

In WdtdWdfxListCallback the constructor takes activity1 and copies it into the activity field. onFailure names its exception httpException, and onSuccess stores the parsed result in a local called list. The sibling callbacks (TxzhInfoCallback, WdtdInfoCallback, TqyjInfoCallback, ShopXxDetailCallback, ResultFinishCallback) have the same problem with names like shopPersonalCenterTxzhActivity, jsonresultparser, list1 and jsonobject. I am choosing one convention for all of them. The constructor parameter shares the field's name and is assigned through this.activity, the exception becomes error, parsers become parser, and parsed lists become records.

This is a pure rename. The logic has to stay exactly as it is, including the existing quirk that only the first element's store_list is appended and nothing clears earlier pages. I am also not touching the null-only check before records.get(0). Fixing either would change behaviour, so it belongs in separate work. In the constructor, this.activity matters, because without it the parameter would shadow the field and the assignment would do nothing. Existing tests should pass unchanged. The one thing worth checking is that the field is actually set after construction.